Several fields in GameScreen have names that mislead readers about what they hold. For example, the array of grid button positions is called batterPos. They are being renamed to descriptive names. The bowling test reads that array reflectively by name, so it must keep finding the right field and tapping the right cell.

The test helper tapButton reads gridPos, batterPos, cellOffX and cellOffY out of a GameScreen through Emulator.get by string name. It indexes gridPos with batterPos[order][0] and taps just inside that cell's offset corner. GameScreen's field declared next to gridPos, int[4][2], has nothing to do with batters. It is being renamed to gridButtons, with playerFirst, flags and the ball and dist arrays getting clearer names too. The lookup is by string, so the compiler cannot catch the stale name. Once the field is renamed, the test would fail at runtime unless I update the string.

I only change the field name in this helper. The local variable follows the new name and the tap arithmetic stays the same, so the test keeps pinning the same behaviour. Tapping button `order` must hit the grid cell whose index sits in the first column of that array. The other tests that read flags or playerFirst by name need the same update, and the Emulator's match parameter should become worldCup.